The navigation test in NavigationManagerTest starts navigation by reaching into the route page's internals. It takes the page's view model, waits on its loading state, starts the Navigate action object directly, and then finds the disclaimer as a dialog fragment. This ties the test to how the page is built, so it breaks whenever that code is refactored even though nothing a user sees has changed. The test should drive the page the way a user does: wait for the visible Navigate control, tap it, wait for the navigation disclaimer to appear, and agree to it.

Right now the test gets a TrouteShowViewModel from ViewModelProvider and waits until trouteFlow holds an Outcome.Success. It then calls actionsFor(page.getActionHost()), picks the NavigateTrouteAction out of primaryActions, and calls start() on it. After that it waits for any DialogFragment in supportFragmentManager, takes the single one, and clicks the positive button on its AlertDialog. Each step depends on an internal detail: the view model's flow, how actions are put together, and the disclaimer being shown through a DialogFragment. Any of these can change without the screen changing, and the test would then fail for reasons unrelated to navigation.

I want to go through the UI. The test should wait until the page's decor view shows the R.string.navigate text, using AppHost.texts, and then press it with AppHost.tap. Waiting on the visible label also covers the route having loaded, so the trouteFlow check is no longer needed. For the disclaimer I'll use Robolectric's ShadowDialog.getLatestDialog() rather than the fragment manager. That way the test passes whether or not the dialog is hosted in a fragment. Checking only the latest dialog is risky, because an earlier dialog could still be on record. So the wait requires a dialog that is showing and whose decor view contains the R.string.navigation_disclaimer_title text. Only then does the test cast it to AlertDialog and click BUTTON_POSITIVE.

With this, the imports of DialogFragment, ViewModelProvider, NavigateTrouteAction, Outcome and TrouteShowViewModel become unused and go away, and ShadowDialog is imported. The cast to AlertDialog stays, so the test still assumes the disclaimer is an AlertDialog. The rest of the test, from host.screen onward, should not need to change. What the test must still guarantee is that tapping the visible Navigate label and accepting the titled disclaimer really starts navigation, which the speech-engine checks that follow then confirm.